The default suggestion-list and suggestion-item composables used by AutoSuggestTextField are named as if they belong to ReorderableLazyList. This misleads anyone reading or reusing them. They should carry names that tie them to the auto-suggest text field they serve.

Two internal composable values are named ReorderableLazyListSuggestionList and ReorderableLazyListSuggestionItem. The list one takes nullable suggestions plus a content lambda and passes the bare Modifier to content. The item one ignores its item and renders only the suggestion string in a RowScope. AutoSuggestTextField uses the item value as the default for suggestedItemContent. Nothing about them relates to a reorderable lazy list, so the prefix is simply wrong. I'll rename both to an AutoSuggestTextField prefix and keep their signatures and bodies exactly as they are.

I'm not adding aliases or deprecations, because both values are internal. Every reference inside the module has to be updated, and that certainly includes the suggestedItemContent default in AutoSuggestTextField. I still need to search for any usage of the list value. Behaviour stays the same, so existing tests only need to compile against the new names. A test could confirm that AutoSuggestTextField's default item still renders the suggestion text.